The story article mapper no longer lines up with the story query's generated response types. The query's heart-rail "below" items and its lead list now come back as different generated types than the ones the mapper iterates over. Today the casts in those loops assume the old types, so the lead type, the lead image and the heart-rail models would fail or break once the new query data arrives. Story pages must keep producing the same lead type, the same lead image fallback and the same heart-rail ad and module models from the new response shape.

The mapper walks `heartRailBelow` with a cast to `Iterable<Below2>`. It walks `leadFields` twice, both times with a cast to `Iterable<StoryLead2>`. The first pass picks the first lead field that maps to a lead type. The second pass runs only when no image was found yet, and takes the first lead whose lead type yields an image, resetting `image` to null on each pass. The casts are unchecked, so when the query's lists carry other types, the failure only shows up at runtime as a ClassCastException inside the loop.

The heart-rail part is simple. The query's list now holds `Below`, so I switch the import and the loop variable. The body of that loop only reads the fragments it used before; I still need to confirm that `Below` exposes them under the same names. The lead list is harder. The query builds `StoryLead` objects through `LeadAdapter`, but every downstream lead mapper takes `StoryLead2`. `StoryLead2` carries the same fragments plus one more slot that this query never requests. I could re-type all of the lead mapping for `StoryLead`, but that code is probably shared with callers that really do produce `StoryLead2`. So I add a small private converter instead. It builds a `StoryLead2` from the carousel, figure, html embed and video lead fragments and the typename, and passes null for the extra slot. Then both lead loops convert each element and leave their bodies as they are.

For edge cases, a null `StoryLead` must become a null `StoryLead2`. The existing `leadField != null` check then keeps skipping it, as it does today. The extra slot being null has to behave like a lead that simply lacks that fragment. It should fall through to the other fragments or to the typename, never throw. I need to check what that fragment is and whether any mapper treats it as required. The constructor argument order must match `StoryLead2` exactly. Swapping two fragments of the same type would compile cleanly and still map the wrong thing.

Tests should run a story with a mixed lead list through the mapper: a null entry, a figure lead and a video lead. They should pin two things: the first mappable lead gives the lead type, and the image fallback picks the first lead that yields an image. A heart-rail list with null and unmatched entries should keep order and skip those entries, and a null heart-rail list should give an empty list.